The tab's toolbar title is refreshed when a page is destroyed instead of when it comes back into view. The tab also relies on dialog helpers from old locations. The toolbar should follow the page being resumed, and the menu button should open the menu from the current dialog helpers.

In TabContainer, the page listener's toolbar refresh sits in onPageDestroyed. It sets titleView from whatever page it receives and has no current-page check. That means the title can be taken from a page that is going away. I am renaming the callbacks in BrowserPage.PageListener: onPageChanged becomes onPageCreated and onPageDestroyed becomes onPageResumed, and show2 becomes show. So the refresh belongs in onPageResumed, which fires when a page actually becomes visible again. I keep the body as it is, including the comment that the home page hides the nav bar. Because there is still no current-page check, a resumed background page could still overwrite the title, so I need to confirm that only visible pages get resumed.

The imports point at util.DialogHelper and signin.MenuDialog. WebPage is moving to app.util.DialogHelper and app.signin.DialogHelper, so I am moving the menu button to app.signin.DialogHelper.showMenuDialog as well. Every other PageListener implementer and every caller of show2 probably also needs updating. Tests should pin down two things: resuming a page refreshes the title, and tapping the menu button opens the menu dialog.